Several UI test classes each carry their own copy of the steps for tapping the bottom bar's Together tab and for pulling that tab down to refresh. The copies have drifted: some wait 500 ms after the tap and others 1000 ms, and the refresh helper in TogetherTest makes callers handle a checked exception while LeagueTest's version does not. The tests should share one way of opening the Together tab and one way of refreshing it. That way the timing behaves the same everywhere and a fix only has to be made once.

Right now TogetherTest opens the Together tab inline twice, in guestLayoutThenThisMonthsRaceIsJoined and in togetherTab. Both find the birlikte label inside bottomNavigation, click its parent, and idle for 500 ms. LeagueTest has its own together(main) that idles for 1000 ms, and GroupsTest repeats the same click with 1000 ms inside groupList. LeagueTest.refresh also has its own copy of the reflective mListener call. It wraps ReflectiveOperationException in an AssertionError, while TogetherTest.pullToRefresh declares throws Exception. LeagueTest's copy also waits for the refresh but skips the trailing idle that pullToRefresh adds.

I'll put one static together(MainActivity) in TogetherTest, since that class is about this tab. It uses the longer 1000 ms idle, so the tests that idled for only 500 ms get more room for the tab to settle. pullToRefresh will catch the reflection exception and rethrow it as an AssertionError, as LeagueTest already does. That lets callers in other classes use it without a throws clause, and any failure still shows up clearly as a test failure. Its waitFor message stays "the refresh". LeagueTest.refresh then becomes together plus pullToRefresh, so it now also gets the extra 1000 ms idle. Its other calls to together switch to TogetherTest.together, and its now-unused SwipeRefreshLayout and Field imports go. GroupsTest.groupList calls the shared helper too.

No new test is needed. The existing Together, League and Groups tests should still pass with the shared helpers. Callers of pullToRefresh that declared throws Exception can keep that clause, but they probably don't need it any more.